Analytics calls and image loading are spread across several copies that live in different packages, and many screens import from different ones. The score teacher demonstration fragment is one of these screens. Every screen should log events through the single shared statistics tracker and load images through the one image loader in the common framework package. That keeps events reported the same way everywhere and leaves one implementation to maintain.

Right now this fragment imports Analytics from the app's common analytics package and calls Analytics.onEvent with "score_book_item_clickeded", "book_id" and the clicked item's id when a book is tapped. It loads images with ImageLoader from com.jalroria.lib.imageloader. Other screens, such as ScoreTabFragment, VerifyFragment, AudioPlayerView and BYLoadingView, are moving to app.common.util.StatisticTracker and to com.jalroria.lib.imageloader.framework.ImageLoader. This fragment has to follow them, or it will still depend on the old packages.

The change itself is small. I swap the two imports and route the click through StatisticTracker.INSTANCE.trackEvent. I keep the event name, the "book_id" key and bookId.toString() exactly as they are, misspelled event name included, so existing reports stay continuous. The Java callers use trackEventWithParams$default, which is probably the generated default-argument form. From Kotlin I need to check which public method accepts a key and a value pair and confirm that trackEvent is it. The framework ImageLoader's builder type is ImageRequest.ImageRequestBuilder, so any typed builder variables in this file need that name. The new robolectric test only checks that a request with just a placeholder shows a drawable. For this screen, a test should pin down that a click still sends the same event and parameter.